The calculator view reads the chosen average cycle length from the horizontal wheel through one-letter calls, `d` on the adapter and `i` on the picker. Nobody can tell what they do. This blocks moving to the wheel library's readable API, which the sibling pickers are switching to now. The lookup should read plainly and behave exactly as before.

In `RosyCalc`, when the flipper shows child 0, the code takes `avgDayPicker.adapter.d(avgDayPicker.i())`, turns it into a String and parses it with `Integer.valueOf`. It then adds that many days to `lastPeriodDate` to get `start`. The one-letter names hide what is really happening: the current wheel index and the adapter's text for that index. `AvgDayPicker` itself is moving to `getItemText` and `setCurrentItem`/`onChanged`, so the wheel library probably now exposes `getItemText` and `getCurrentItem`. I'll call those here too, so this file still compiles and reads the same way as the picker.

This is only a rename. I'm keeping the `String.valueOf` plus `Integer.valueOf` round trip as it is. The adapter covers 20 to 45, so the text is plain digits. Swapping it for an index-plus-offset calculation would change behaviour, and that isn't the goal. I still need to check other callers of the old short names across the project. A test should confirm that with the wheel at item 9, `pickedAvg` is 29 and `start` falls 29 days after `lastPeriodDate`.